On the invoice request review step, the applicant summary shows the wrong data. The title slot shows a generic title instead of the applicant's name. The description slot shows the address instead of the mobile number. The amount slot shows the economic code instead of the city. The reviewer should see the applicant's actual details.

In RequestInvoiceStep4And5Binding, the generic aliases point at the wrong views. titleText is the same view as titleTxt. descriptionText is txtApplicantAddress. amountText is txtApplicantEconomicCode. Meanwhile the runnables that fill these aliases now read from invoice.supplier: name into titleText, mobile into descriptionText, and place (the city) into amountText. Address and economic code are written directly into txtApplicantAddress and txtApplicantEconomicCode by the fragment runnables.

If I leave the aliases as they are, the runnables overwrite the address and economic code views and the summary is garbled. So I repoint the aliases to txtApplicantName, txtApplicantMobilePhone and txtApplicantCity. I leave titleTxt and ownedText unchanged; ownedText already maps to txtApplicantIsFactor. I also need to check whether noteText should map to a postal code view.

A test should bind a supplier and assert the following:
- the name view shows the name
- the mobile view shows the mobile
- the city view shows the city
- the address and economic code views keep their own values